DetailDataLoader is still written against BaseActivity as a raw type, and its case-0 branch launches the diary-likes fetch through an unclear positional call with nulls and a trailing numeric flag. It should be typed correctly and start the likes fetch readably as a normal coroutine.

Right now DetailDataLoader takes its owner as a bare BaseActivity. The star projection BaseActivity<*, *> in the new signature means the class takes two type parameters, so the bare form is probably what is failing to compile or drawing warnings. Star projections are right here: the loader only needs to hold an owner, not read or supply its type arguments. In case 0, the loader calls CoroutineLauncher.launch with viewModelScope, two nulls, a FetchDiaryLikesJob built with a trailing null, and the literal 3. The meaning of those slots and the 3 is unclear, which makes the call fragile.

I plan to pass only the scope and a named block that builds FetchDiaryLikesJob from p2, viewModel, p4, p1, p3 and calls run(). That leaves the remaining parameters at their defaults instead of spelling out nulls. The comment above the call says the argument order matters, and I'm keeping that order. I still need to check that launch has a block parameter with defaults for the others, that FetchDiaryLikesJob has a five-argument constructor and a run() that is callable from the block, and that the job does the same work as before. A test should check that case 0 fetches likes using those arguments in that order.